The wheel view's completion callback is a nested interface called a_2 with a single method b(int). These names say nothing about their purpose. They also clash with the unrelated peldelio.library.state.a_2 item type, which several activities import next to it. I want the callback interface and its method given descriptive names that say "a lucky-round item was selected", so the spin activities read clearly.

LuckyWheelView holds a listener of nested type a_2. When the spin animation ends, onAnimationEnd calls listener.b(target) with the 1-based slot. The class already has setLuckyRoundItemSelectedListener, and its doc comment describes the report through a_2.b. The four spin activities implement LuckyWheelView.a_2 and override b(int). SpinActivity and PelveNorMoreSpinActivity also import peldelio.library.state.a_2 for their prize lists, so "a_2" means two different things in the same file. I'll rename the interface to LuckyRoundItemSelectedListener and the method to onLuckyRoundItemSelected, which matches the existing setter. I prefer a rename over aliasing or keeping the old name, because an alias would leave the ambiguity in place.

This is purely a rename. The setter signature, the listener field and the call in onAnimationEnd need updating, plus the class doc comment. Each activity's implements clause and its @Override method also need updating; their bodies stay the same, including the index - 1 handling. Anything else implementing a_2 still needs a look, since it would stop compiling. A test only needs to confirm that a spin to a target delivers that same 1-based index to onLuckyRoundItemSelected.